Callers elsewhere in the project read and set members on GatewayInfo that the message class does not have: a string `extra`, plus `gatewayId` with `getGatewayId()`, `iEEE` with `getIEEE()`, and an int `netInfos`. Today that code does not compile against the class. GatewayInfo needs these members. The values set on them must also travel with the message. Serializing a GatewayInfo and parsing it back should return the same values. The reported serialized size should still match the bytes written. Existing fields and unknown-field handling should behave as they do now. Sibling message classes have the same gap and need the same outcome.

GatewayInfo follows the usual nano pattern. `writeTo` writes each known field whose presence bit is set, then calls `super.writeTo` so the base class can append any stored unknown fields. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds the known fields. `mergeFrom` loops on `input.readTag()` and switches on the raw tag, so 0 returns and each known tag has its own case. There are no members for `extra`, `gatewayId`, `iEEE` or `netInfos`, so the callers that use them cannot build. Adding plain public fields would fix compilation, but the values would then be lost on any serialize and parse round trip. That is why I also want them on the wire.

I'll give each new member a field number above 900 so it stays clear of the existing numbering, whose highest field I can see is 38. `extra` gets 901 as a string. `gatewayId`, `iEEE` and `netInfos` get 902, 903 and 904 as int32. The name `iEEE` and the int type of `netInfos` are unclear. I'll match what the callers use and not guess at more. I want the additions kept in one block with three private helpers: one to write, one to size, and one to try to merge a tag before the existing switch. Threading new cases and presence bits through the long existing methods is the alternative, but one block is easier to review and to repeat across ApplianceInfo, DeviceGasArmInfo, DeviceIRRemoteInfo and the rest.

Presence works by default value rather than presence bits. An empty or null string, and zeros, are simply not written. That means setting a value to 0 cannot be told apart from never setting it, which fits these fields. The write happens after the known fields and before `super.writeTo`, so unknown fields still come last. The size helper has to use exactly the same conditions, including the null guard on `extra`, or the size will drift from the bytes. For negative int32 values, `computeInt32Size` should account for the longer varint. In merge, the raw tags are number << 3 | wire type, which gives 7210, 7216, 7224 and 7232. Tag 0 falls through to the existing switch. One change in behaviour: bytes that used tags 901–904 were kept as unknown fields before, and they now fill these members instead.

A test should set all four members and round-trip through `toByteArray` and `parseFrom`. It should check that `getSerializedSize` equals the byte length, with and without known fields set. It should also cover a negative `gatewayId`, and check that a message with defaults encodes to the same bytes as before.